Several places in the game code use throwaway names like `tmp`, `tmpx` and `tmpy`, and some config fields carry the typo "figurenfpad". This makes the code harder to read and search. The names should say what they hold, and the typo should be fixed consistently. Behaviour must not change.

In `raumAnpassen`, when the cell at `posx`/`posy` holds a `Tuer` and its `speicher` entry is 2, the method looks through the whole `tueren` array for the matching door. It keeps the match in a local named `tmp` and then calls `setClosed` on it, or prints the error message if nothing was found. The name `tmp` says nothing, so I'm renaming it `tuer`. The search, the null check and the error text stay exactly as they are. The same cleanup covers `tmp` in the `Menue` input handler, which holds the game status, and `tmpx`/`tmpy` in `Sprechblase`, which hold the Windows 7 offsets. It also fixes the `figurenfpad_*` typo in `sKonfiguration`.

The local rename is contained within `raumAnpassen`. The config field rename is different: it is a public final field, so every reader has to change with it. `Grossasteroid` is one of them. I still need to search the project for any other use of the old spelling. No test is needed beyond a clean compile and closing a door still working as before.